StudentInfoFragment's onActivityResult matches results against bare numbers: 1002 for switching student, 1006 for binding a student code, 1007 for adding a student. A nearby comment tells readers to keep the photo codes distinct from those numbers. If a child screen's code changes, these checks silently stop matching. The fragment should refer to each child activity's own request code so the two cannot drift apart.

Right now the fragment branches on TAKE_PHOTO and CHOOSE_PHOTO, which are 101 and 102. It then branches on 1002, where it reads "curSelect" with a default of -1 and indexes relList. Last comes 1006 or 1007, which calls initUserInfo on the UserInfoActivity. Those numbers duplicate what SwitchStudentActivity, BindStudentCodeActivity and AddStudentActivity use when they are started. Nothing ties the two sides together. The same literal habit shows up in LoginActivity, UserInfoActivity, AccountInfoFragment, ClassCircleFragment and others, so I'm converting them together. I'll point the checks at each activity's REQ_CODE rather than define a fresh local constant here, because a local copy would recreate the drift. I'll also reword the comment so it names those REQ_CODEs instead of numbers.

Each of those activities has to expose a REQ_CODE, and its start method should use it. If a class in another package lacks an import, I still need to add it. The constants keep their current values, so behaviour should be unchanged. A test should start each child screen from the fragment and return a result, then check that the right branch runs. It should also check that the photo codes don't collide with the child screens' REQ_CODEs.